Text messages sent from the chat screen cannot carry any extra attribute data alongside the text. Callers, probably the voice-input path among others, need to attach a string attribute to an outgoing text message so it can be sent with the body. Plain text sends must keep working as they do today.

Right now sendTextMessage in ChatMessageViewModel returns early on empty text. Otherwise it builds the message through IMManager.createTextMessage with the marsId, dialogKey, text, quote and mentionIds, then hands it to sendMessage. There is no parameter for an attribute, and the body is whatever createTextMessage produces. I'll add an optional attr parameter defaulting to null so existing callers compile unchanged. When attr is present, I'll overwrite msgBody with a serialized IMMessageBodyBo carrying text and attr, using toJson.

I'd rather not thread attr through createTextMessage. That touches the IM manager and its other callers, while this override stays local to the one place that needs it. One thing I still need to check: replacing msgBody this way may drop anything createTextMessage put in the body when a quote or mentionIds is given. A test should cover that a null attr leaves the body exactly as before. It should also check that a non-null attr yields a body whose JSON includes both text and attr.